The suspended-call state classes in app.session, such as ResetSessionContinuation, extend and accept types with unclear names (c_2, e_2 from packages Fi and Hi). They should refer to the standard Kotlin coroutine types, so that readers can tell what they are and how they plug into coroutine resumption.

ResetSessionContinuation holds the state for a suspended resolveConsentId call: the repository, a result, a saved repository, a saved flag and a label. It extends c_2, and its constructor takes an e_2 completion that it passes to super. Those names say nothing. From how they are used, c_2 is probably the JVM ContinuationImpl base and e_2 the Continuation interface. I want to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else.

The fields and the constructor body stay the same. Only the supertype and the parameter type change. The sibling continuations need the same edit: LogoutContinuation, SaveListContinuation, SyncAccountContinuation, UpdateItemsContinuation and the others. Any code that constructs these classes or casts to c_2 or e_2 still needs a look. A compile check across app.session should confirm this, and a test should show that a suspended repository call still resumes correctly.